When a user long-presses a message bubble, the context menu appears, but the press is reported as unhandled. The finger's release is then treated as an ordinary tap. Separately, attachment links built for a bubble are not clickable. Long-press should only open the menu, and attachment links should open the attachment.

The long-click listener opens BubblePopupMenu at the raw touch point. It then returns false, so the framework treats the long click as unhandled and the ACTION_UP that ends the press goes on to act as a tap. Returning true fixes the report to the framework. I also set longPressActive, which TouchPositionListener probably checks so it can consume that ACTION_UP. I still need to confirm it clears the flag afterward, or later taps would be swallowed. A test should long-press a bubble, release, and assert that only the menu opens and no tap action runs. The next plain tap must still work.

In the attachment code, OpenAttachmentSpan spans are set on the text object, but that text is never assigned back to textView. The spans therefore never reach the screen. I assign textView.text = text after the span loop. A test should check that tapping an attachment link opens the attachment.